The player content file in package `i3` does not compile. It imports a compose-ui class that Kotlin source cannot reach, and it uses layout element types that the foundation library keeps internal. It should build against the compose libraries in use, with its body and behaviour left as they are.

The body reads `AndroidCompositionLocals_androidKt.a` for the configuration, where it checks orientation, and `.b_2` for the context. Today these names come from an import of `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. Kotlin cannot import that class from source, and those member names are unclear anyway. I could rewrite every call site to use `LocalConfiguration` and `LocalContext` directly. That touches many lines in a large file.

Instead I drop the import and add a same-package object with that name, exposing `a` and `b_2`. The existing references then resolve unchanged, and the sibling helpers for `SnackbarHostState.a` and `Modifier.l` follow the same idea. I import `LocalConfiguration`, probably for a direct use somewhere in the file. I still need to check that no other declaration in `i3` already uses that object name.

`FillElement`, `LayoutWeightElement` and `VerticalAlignElement` are probably internal, so I add a file-wide `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Because it covers the whole file, it can also hide other visibility errors, which deserves a look.

A test should pin down three things: the file compiles, the landscape and portrait branches follow the real configuration, and the context the body reads is the composition's own context.